The interactive runner that drives the app from standard input behaves differently from a real device. Its "wait" command jumps simulated time ahead in one step, so the game's timer, which runs on the wall clock, barely advances, and animations skip straight to their ends. The runner also prints the screen twice at startup, with a hard-coded pause in between. "wait MS" should let that many milliseconds pass in real time, with the app drawing frames throughout, so that timed gameplay and animations play out as they would for a player.

At the moment the runner starts the SplashActivity, prints the screen, idles the host for 2100 ms, and prints again. A "wait" does one host.idle for the whole span. That call moves the looper's clock forward, not the wall clock. The game timer reads the wall clock, so a long wait leaves it almost untouched. The host now also runs view animations frame by frame, since it sets real view animations in its constructor, and one large idle jump would skip every frame in between. My fix is to break the wait into 30 ms steps. Each step idles the host for 30 ms and then sleeps until the wall clock reaches the step's target, measured from a start time taken before the loop. Sleeping against that target instead of a fixed 30 ms keeps the frames from drifting when the idle calls themselves take time, and Math.max(0, …) covers steps that overrun. Because the sleep can be interrupted, command now needs to declare InterruptedException. One edge case is that a wait shorter than 30 ms does nothing, and any remainder past the last whole step is dropped. I accept that for an interactive tool.

The fixed 2100 ms pause after startup, with the extra print before it, can go. The player can now type a wait and watch the splash advance in real time. The javadoc needs a note that wait runs in real time. For a check, a "wait" of a few hundred milliseconds should take about that long on the wall clock, and a game's countdown should move by a matching amount.